In the help center list adapter, the String holding an item's answer text is named `stringBuilder`, which suggests it is a builder. That is misleading to anyone reading the binding code. It should carry a name that says what it holds, and rows must render exactly as they do now.

In `onBindViewHolder`, the item's content is read into a String called `stringBuilder`. That String is passed to `wrapHtml` inside a throwaway `new StringBuilder().append(...)`, and it is also what `Html.fromHtml` receives for `contentView`. The name makes it look as if a builder is being filled and rendered. In fact the raw content is rendered, and the wrapped result is discarded. Naming it `content` makes that plain. I am doing a pure rename, so the same value flows to the same calls. The view-reset lines that follow stay as they are.

I am not folding the discarded `wrapHtml` result into the displayed text here. That would change how every answer renders and needs its own look at what `wrapHtml` produces. Alongside this, `MyCollectionAdapter` has a bare `s` for the bracket-stripped book label, and I am renaming it to `label` for the same reason. Since nothing should behave differently, a test would only need to pin down that each row's `contentView` still shows the HTML-parsed content and starts hidden.